When `CleanupDisposable` is disposed with kind 4, it works on an opaque `x19` element type and reaches the completion callback through `ScrollListener.getState()`. That is wrong. Those entries are navigation back stack entries. The navigator should be told directly that each entry's transition has finished, so transitions actually complete.

In case 4, `CleanupDisposable` reads the owner as a `State` holding a list. It casts the elements to `x19` and calls `((ScrollListener)listener).getState().onTransitionComplete(entry)` for each one. The surrounding comment says this case removes nothing and only reports every entry in the owner's list as finished. That is the job of the Compose navigation navigator. The listener is probably the `ComposeNavigator` itself, so casting it to `ScrollListener` is likely to throw a `ClassCastException` or reach the wrong object. The unclear `x19` type also hides what the list holds.

I'll type the list as `List<NavBackStackEntry>` and call `ComposeNavigator.onTransitionComplete` directly on the listener, importing both types. The class comment says the kind picks which owner and listener pair is detached. So whoever creates a kind-4 instance has to pass a `ComposeNavigator` as listener and a `State<List<NavBackStackEntry>>` as owner; that construction site still needs checking. An empty list should simply do nothing. A test should dispose a kind-4 instance and check that every entry in the list gets `onTransitionComplete`, in list order.